The subtitle fetch callback no longer matches the subtitle manager. It refers to a scheduler field and a runOnMain helper, and the manager probably no longer offers either. It needs to build again. Results from an older load or a replaced executor must still be dropped, and current results must still reach the main thread.

Today the callback does two things before it acts. It asks `subtitleManager.isCurrentLoad(requestId)`. It also checks that the captured `pending` executor is, by identity, the manager's `scheduler`. If both pass and `baseEntity` has data, it hands a kind-4 `MultiTaskRunnable` to `runOnMain`. The manager posts its own main-thread work through `mainHandler.post`, as `clearSubtitleAsync` does. Its executor is probably exposed as `executor`. So these references are stale, in the same way as other callers that are being renamed alongside this one.

I could add a `scheduler` alias and a `runOnMain` wrapper to the manager. That would leave two names for the same state, and they could drift apart. I would rather point the callback at `executor` and `mainHandler` directly. I still need to confirm that `executor` is the field the manager swaps when it reinitialises. Otherwise the identity check would stop filtering out results from a replaced executor.

The guard logic, the kind value and the captured request id stay exactly as they are. A test should check three cases. A result with a stale request id is ignored. A result arriving after the executor is replaced is ignored. A current result is posted to the main handler.